The post screen builds its loading dialog from the train package's ProgressDialog, which today is an empty class, so the screen cannot call any dismiss method on it. It should use the app's shared progress dialog, so a failed post still closes the dialog and shows the "失败." message.

PostActivity imports ProgressDialog from the train dialog package and calls mLoadingDlg.dismissWithFailure("失败.") when a post fails. That class has no body, so the call has nothing to resolve to. The shared dialog in elearning.qsxt.common.dialog already offers dismissWithToast, which dismissWithSuccess(String) also uses. I am pointing the import at the shared class and calling dismissWithToast directly. Wrapping the empty train class myself, or relying on a failure alias, would keep a second, parallel API alive for no gain.

The same swap is needed in the other screens and fragments that import the train ProgressDialog, including BasicPageListFrag, FeedbackDetailActivity and HelpFeedbackActivity. Their string-taking dismissWithFailure calls become dismissWithToast as well. The success branch in PostActivity, which sets isSuc and calls finish, stays as it is. A test should check that the failure branch closes the dialog and shows "失败.".